The pizza and remnant items are referenced through a field named `block` in the Endoskeleton entity, and in the other animatronic entities too. That field name no longer fits those item classes, which breaks the entity code. The Endoskeleton should again spawn holding pizza in its offhand, drop a remnant on death and accept pizza for breeding.

Right now the Endoskeleton touches these items in three places, and all three read `PieceofpizzaItem.block` or `RemnantItem.block`. The constructor puts a pizza stack in the offhand. `func_213333_a` calls super for the normal drops and then always adds one remnant stack. The breeding check `func_70877_b` returns true only when the stack's item is the pizza. Both classes are plain items, and I'm moving them to a holder named `item`. So every reference to `.block` has to become `.item`, and nothing else in the behaviour changes. The cupcake and the hat stay on their own `block` and `helmet` fields.

The same rename has to be made in Golden Freddy, Chica, Freddy, Bonnie and Foxy. They use these items in their equipment, tempt goals, drops and breeding checks, and the code won't compile until every one of them is updated. Golden Freddy breeds with the remnant instead of the pizza, and that needs to stay as it is. A test should spawn an Endoskeleton and check that its offhand holds pizza. It should also kill one and check that a remnant drops, and confirm that pizza counts as its breeding item while a null stack does not.